The MainActivity field holding the running location-loading task is called `getSaksiAsync`, and the area-data field is called `GetCitiesAsync`. Neither name says what the field holds. Both fields should be named after the task type they hold, so that the timer, map-load and lifecycle code is easy to follow.

StartupRunnable fires on each timer tick. It cancels whatever `task.activity.getSaksiAsync` holds and creates a new LoadLocationTask, because an AsyncTask can run only once. It then starts SynchronizeService. MapLoadedCallback uses the same field in the same cancel-then-replace way, and MainActivity.onDestroy cancels it. The name `getSaksiAsync` looks like a getter, and it gives no hint that it holds a LoadLocationTask. `GetCitiesAsync` has the same problem for LoadAreaDataTask. I am renaming the fields to `loadLocationTask` and `loadAreaDataTask` rather than adding accessor methods. The fields are package-private and the tests reach them directly, so a plain rename keeps the access pattern and behaviour the same.

Every reference has to move together, or the build breaks. That covers this runnable, MapLoadedCallback, onDestroy, loadAreaData, SyncTest and MapScreenTest, and I will search for other users. The tests should still show that each tick replaces the task instance, with assertNotSame against the previous one, and that the new task reaches FINISHED.